The application class and the media utilities pull an `AuthStore` from Koin just to read API configuration. They should depend on the repository's `ApiConfiguration` instead. Then they ask only for what they need, and the auth type stops leaking into unrelated code.

Right now `SyneniaReaderApplication` lazily resolves `AuthStore` from its Koin scope and stores it in a field named `apiConfiguration`. `PrenlyMediaUtils` and `MediaThumbnailUtil` inject `AuthStore` into fields with the same name. The field names show the intent: these places want API configuration, and `AuthStore` is the wrong abstraction to get it from. I'm switching each injection to `se.synenia.repository.ApiConfiguration` and dropping the `unnamed.AuthStore` imports. I could keep `AuthStore` and rename the fields, but that keeps the coupling in place.

I still need to check that Koin has a binding for `ApiConfiguration`, probably in `AppKoinModule`. Without one, `get`/`inject` fails at runtime rather than at compile time. I also need to confirm that every member these classes call on the field exists on `ApiConfiguration`. Other files using `AuthStore` the same way need the same switch. A Koin module check test should confirm that `ApiConfiguration` resolves, and a media URL test should confirm the URLs built are unchanged.